The paywall view model's supplier builds its products state and its combined loading/purchase state on a scope assembled through an opaquely named helper, coroutines.core.y_2.H. Nobody reading the code can tell that this simply adds the view model's context to its viewModelScope. Other call sites across the app are being moved off the same y_2 helpers onto the standard kotlinx.coroutines entry points. This supplier should read the same way, with identical runtime behaviour, so the scope construction is obvious and consistent everywhere.

Today both the products branch and the combined-state branch of ProviderSupplier call stateIn with a scope built by y_2.H, passing androidx.lifecycle.ViewModelKt.getViewModelScope(paywallViewModel) and paywallViewModel.viewModelScope. Both use SharingStarted.Eagerly. The products branch starts from an empty list and the combined branch from Boolean.FALSE. The Kotlin subscription view model makes the same call as y_2.H(viewModelScope, dispatcher), and it is being rewritten as viewModelScope + dispatcher. So H is the scope-plus-context operator, and its Java form is kotlinx.coroutines.CoroutineScopeKt.plus.

I'll swap y_2.H for CoroutineScopeKt.plus in both branches and keep the same arguments in the same order. I'll use the fully qualified name, matching how FlowKt.stateIn and ViewModelKt are already written in this file, so no import shuffling is needed. I'm not rewriting anything beyond that call. The titleState.getValue() snapshot in case 1 stays as it is, and so do the default branch, the initial values and the started policy. The goal is renaming the call, not changing behaviour.

The sibling files make the same kind of swap for other y_2 members: f becomes SupervisorJob, c becomes CoroutineScope, n becomes cancel, C becomes isActive and g becomes asExecutor. This is one coordinated pass. Other y_2 users remain, such as y_2.F in ActionLambda, so the class itself can't be dropped yet. A test should check that both state flows are still collected eagerly on the view model's scope. It should also check that they emit their initial values, an empty list and false, before any upstream emission, and that they are cancelled when the view model is cleared.